When no network ID is set, requesting switch port info does nothing and the wired port screen never hears back, so it can hang waiting. It should get the same default port-info failure it gets when a response cannot be parsed, so it can recover.

Right now `callPortInfoApi` only subscribes to `getSwPortInfoAPI` when `getNetworkID()` is non-empty. In the empty case there is no request and no navigator callback, and the comment says so. Whatever screen is waiting for `moveToNextScreen` or an error is left stuck, probably with a loader still showing. The simplest fix is an else branch that calls the existing failure path. That keeps error handling in one place instead of adding a separate "missing network" message to the navigator.

The failure path currently takes the response `results` in the JSONException case, but there is no response in the empty-ID case. So I use a single argument-free `onSwitchPortInfoFailure()` in both places, reporting the default failure. I still need to check that the method's declaration has, or is changed to, that no-arg form, and that it did not rely on `results` for its message. A test should pin down that an empty or null network ID makes no API call and triggers the failure callback exactly once. Malformed JSON should still report the failure, and a valid response should still reach `moveToNextScreen`.